When a shared file fails to copy partway (a read or write error while streaming), an empty or truncated file is left behind at the destination, and the single-thread executor that runs the background save is never shut down. Failed copies should leave no partial file behind, and the executor should not linger after its one task.

Right now the copy opens an InputStream on the source URI and an OutputStream on destUri in a try-with-resources and calls StreamUtils.copy. If that throws an IOException, or a RuntimeException such as a SecurityException from the resolver, the streams close, but the destination document that was already created stays in place, empty or truncated. I want to catch both kinds, delete destUri through the content resolver when it isn't null, and then rethrow so the caller still sees the failure and can report it. Rethrowing keeps the existing error path rather than swallowing it. Whether the delete itself can throw, and whether that would hide the original error, probably needs a look.

Separately, the activity builds a new single-thread executor, submits the BackgroundTask, and never shuts it down, so its thread can outlive the work. Calling shutdown() right after execute lets the queued task finish and then releases the thread. A test should force the copy to fail and check that no destination file remains and that the exception still reaches the caller.